The charge bar keeps its on/off state in a field called `flag`. The name says nothing about what it tracks, so anyone reading the drain logic in `draw` or the start/stop methods has to work out its meaning. It should have a name that says it records whether charging is active.

Right now `ChargeBar` has a private boolean `flag`. `startCharging` sets it true and `stopCharging` sets it false. `draw` checks it to decide whether to run the draining branch, where charge falls and can dip slightly below zero in one frame. The behaviour is fine. The only problem is that `flag` forces the reader to trace its uses before the branch in `draw` makes sense. I'm renaming it to `charging` so that `if (charging)` reads directly, and it lines up with the existing method names `startCharging` and `stopCharging`.

I don't want extra state or a getter here. The field is private, so I only need to change its declaration and its three uses in this class, and no callers are affected. Because it is a pure rename, no test should see any difference. If I add one, it should confirm that draining in `draw` happens only between `startCharging` and `stopCharging`, exactly as before. I'm tidying some unclear names in the related game classes at the same time.